Appointment reminder notifications can overwrite each other. The notification id is the base plus the appointment id plus the setting id, so different pairs such as appointment 3 with setting 5 and appointment 5 with setting 3 get the same id, and one reminder replaces the other. Each appointment and setting pair should get its own reminder notification.

Right now computeNotificationId in CreateAppointmentReminderNotificationReceiver returns BASE_NOTIFICATION_ID_APPOINTMENT_REMINDER plus appointmentId plus settingId. The ids are cut to Int first, so very large ids wrap. Because addition is commutative, swapped pairs collide, and the existing comment even says 3 + 5 and 5 + 3 both give 210416. Any two pairs with the same sum collide too. I could try a wider encoding, such as shifting one id into high bits, but the result has to stay an Int and the ids are already truncated. So I'll use Objects.hash(appointmentId, settingId), which depends on order, added to the base. This is not a perfect mapping: hash collisions are still possible, and the sum with the base can overflow. But it removes the systematic swap and equal-sum collisions.

The class documentation and the inline comment near the id computation need rewording to describe an ordered hash. The receiver test looks the posted reminder up by id, so it has to compute 210408 + Objects.hash((int) reminded, 5) and needs the Objects import. That test should keep pinning down that the reminder is findable under the new id and still shows its two actions. A check that swapped ids give distinct notifications would be worth adding.